This reset-password presenter is out of step with the project's shared view contract and logger. It still sets the view's presenter as a property, calls the old setup hook and uses the old log call. It should use the contract's current presenter hand-off and setup method and the logger's debug-level call, like the other presenters, so the screen builds and behaves the same.

Right now `ResetPwdPresenterImpl` assigns `view.presenter = this` in `init`, calls `view.initView()` from `onResult`, and logs both the reset response and transport errors through `Logger.log`. The shared view contract now probably takes its presenter through a method (`onItem`) and runs its setup through `onStart2`. The logger's entry point for this kind of message is `debug`. The old calls no longer match that contract, so I have to switch to the method calls rather than keep the property assignment. The names are unclear, but they are what the contract uses.

The order must not change. The presenter is still handed over in `init`, before any `onResult`. `onResult` still stores the view before running setup. The 200-only success check and the error branch, which dismisses `LoadingDialog` and only logs, stay as they are. The same renaming is already used in the other presenters and in the activity shown that implements its view, and it still needs a look across the project. A test should confirm that constructing the presenter hands it to the view once, that `onResult` swaps the view and then calls the setup hook, and that both log paths still fire.